In the Video activity, some local variable and parameter names describe the wrong thing. In the grid click handler and in sendMovieUrl, the names make readers think they hold a movie URL or a version string. The goal is clearer names so the code is easier to maintain. Behaviour must not change.

The click listener on mGridView gets the tapped index as arg2 and uses it to look up mListMovie. The name says nothing about what it holds, so I'm renaming it to position. The other arguments are unused, so I'll leave them as they are. sendMovieUrl has a worse problem. The device's local IP from getLocalIpAddress is stored in a variable called mMovieUrl. That name looks like a member field and suggests a movie link. The "/URL:http://…:7676…" fragment is then stored in lVersion, which has nothing to do with a version. I'll rename these to localAddr and urlPart.

This is a pure rename. The string sent to sendCode has to stay byte-for-byte identical: "TVSHARE:4", then "/URL:http://", the address, ":7676" and the path. I'm not pulling the port or the prefix out into constants here, because that would widen the change. All the renamed names are local, so no other code is affected. A test should confirm that sendMovieUrl still produces the same payload for a given IP and path, and that a click at a given index still picks the same Movie.